The popular room tags list in the navigator always comes back empty, so users never see which tags rooms use. It should list the tags actually set on rooms, with the most-used first, so people can browse rooms by their common tags.

Right now GetPopularRoomTagsHandler builds an empty String array and replies with message 452 and a count of zero, so the client gets no tags at all. The data already exists: each room carries two tag columns, tag1 and tag2. Nothing reads them here. I want to collect both columns in one query with a UNION ALL, skip empty strings, group by tag, and sort by count descending with the tag name as a tiebreak so the order is stable. Grouping in SQL is cheaper than pulling every room and counting in Java. UNION ALL matters, because plain UNION would drop duplicates before counting. The result goes through ServerInstance.get().getDb(). I gather rows into a list and call release() on the result. Then I turn the list into the same tags array, so the response format stays as it is.

Edge cases are rooms with one or both tags blank, and a tag that shows up in tag1 on one room and tag2 on another. Both of those should add to one count. No rooms at all still gives a count of zero. Whether NULL tags can occur is something I should check in the schema. A test should give rooms overlapping tags and then assert the count and the order, including the alphabetical tiebreak when two tags have the same count.